The screen binding base classes still extend the project's own app.binding.BindingBase rather than the AndroidX data binding library's ViewDataBinding. The goshare select screen's base should move to the standard library. That lets its generated-style bindings work with the library's runtime and drops our custom base.

GoshareSelectBindingBase currently extends BindingBase. It keeps two public final CoordinatorLayout fields, rootCoordinatorLayout and contentCoordinatorLayout. Its constructor calls super(0, paramView, paramObject), which is BindingBase's order: the count of local field observers first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component, the root view and the listener count, in that order. So besides changing the superclass and the import, I reorder the super call to super(paramObject, paramView, 0). The count stays zero because this layout observes nothing.

This has to happen across the other binding bases in step, such as DayPassIntro, QrScan, ListScreen, CouponList and CardPayment. The concrete GoshareSelectBinding must also satisfy ViewDataBinding's contract. That means taking DataBindingComponent, using the library's mapBindings signature, matching the onFieldChange parameter order, and implementing invalidateAll and setVariable. Anything else that still references BindingBase or BindingComponent probably needs a look. A test should inflate the layout and confirm that both coordinator fields are the right views and that the root is set.